The right-side floating reward chest view no longer lines up with the rest of the codebase. Its text and background view helpers (regular stroke font, background resource, text colour, text size) are imported from a package that sibling screens no longer use; they now take them from `app.ui.view`. Its colour and drawable references also use a different form from the neighbouring reward, treasure-task and report screens. The view should build against the current helper location and use the same resource-reference form as those screens. What the chest shows and how it moves between states must stay exactly the same.

Today the view imports the guidelines resource class under the alias `GuidelinesR` and the reward module's resource class under `RewardR`. It reads colours as `GuidelinesR.color.…`: the translucent border `music_guidelines_80262626`, the white pill behind the amount and the `music_guidelines_FFFF247B` amount text. It reads drawables as `RewardR.drawable.…`: the closed and open pin images and the coin icon. The text and background helpers, `applyRegularStrokeFont`, `setBackgroundResourceExt`, `setTextColorRes` and `setTextSizeDip`, come from a bare `ui` package. The same file already takes `ThrottledClickListener` from `app.ui.view`.

The neighbouring screens have moved on. The treasure-task open fragment and the report activity and dialog import their view helpers from `app.ui.view`. They reference resources through imported nested classes, `R$color`, `R$drawable` and `R$string`, written with backticks. Why the project settled on that form is unclear to me, but it is consistent across those files, and this view should match them. The helper imports therefore move to `app.ui.view`. Each `GuidelinesR.color.X` becomes `` `R$color`.X `` and each `RewardR.drawable.Y` becomes `` `R$drawable`.Y ``, with the resource names left exactly as they are.

I could alias the nested classes the way the report files do (`` `GuidelinesR$color` ``, `` `ReportR$drawable` ``). That is not needed there either, since the report dialog pulls `R$drawable` and `R$string` from one module and `R$color` from another, the same split the treasure-task fragment imports without aliases. Here I only need `R$color` from guidelines and `R$drawable` from the reward module, so the simple names don't clash. Plain imports, as in the treasure-task fragment, keep the call sites shorter. If this view later needs reward colours or guidelines drawables, aliases would become necessary.

One point still needs a look. This file calls `setBackgroundResourceExt(pinView, …)` with the view passed as an argument, in the state handler and when poking starts. The report dialog calls the same name as a receiver-style extension with a single argument. I need to confirm that the `app.ui.view` version has an overload or signature that accepts the two-argument form, or that it resolves through the enclosing view's receiver as I expect. Otherwise the pin image would be set on the wrong view or the call wouldn't compile. `setTextColorRes` and `setTextSizeDip` on the amount text, and `applyRegularStrokeFont`, should resolve the same way, but the parameter types (colour resource id, dip float) are worth checking too.

Nothing else in the file's logic changes. The state branch for `2` still clears progress, shows the closed pin, empties the amount and hides the amount layout. The `else` branch still resets to the closed pin. Starting a poke still resets to closed. When the flow emits `null`, it still marks `rewardClaimed`, switches to the open pin, zeroes progress and shows `+$rewardAmount`. Other files in the project probably need the same kind of import updates, and I'll let the build show which.

A test should pin down visible behaviour rather than the imports. After a claim, the pin background should be the open chest drawable. After a reset or a new poke, it should be the closed drawable. The amount text should use the `FFFF247B` guidelines colour at 12dip. The border should be built with the `80262626` colour. The coin image should use the coin drawable. If all of that holds, the resource and helper references have been moved without changing what the user sees.